Every manager in the app names its request callbacks differently. ChamadoManager uses showProgress/hideProgress/onComplete/onError in some places and callbackExecuteStart/callBackSuccess in others. GrupoPessoaManger uses onPreExecute/onSuccess/onFailure, and RecadoManger uses showLoading/response/errorResponse. Reading or writing a screen means checking which vocabulary that manager happens to use. The managers should share one naming for the before-request, after-request, success and failure hooks, and every screen should call them that way. Property-style accessors on models and activities should likewise be consistent.

ChamadoActivity calls three ChamadoManager methods. getChamado and getRespostasChamado are called with onComplete carrying the result and onError showing Alertas.alerta. salvarResposta is called with showProgress and hideProgress around the alert dialog, plus onComplete and onError. Here onComplete means success. In GrupoPessoaManger, though, onComplete means "finished regardless of outcome", with onSuccess used for the result. That clash is the real hazard, because the same word means different things depending on the manager. I'm settling on preExecute, finished, success and failure across all managers. This set has no overloaded "complete", and it maps directly onto the lifecycle of an async call. Keeping one of the existing vocabularies would leave at least one manager's meaning inverted.

In this activity the renames are mechanical. onComplete becomes success, onError becomes failure, and the progress pair becomes preExecute/finished. The bodies stay identical, so the bang-asserted chamado and respostaChamado still rely on the same ordering. The Chamado model's flag is being exposed as isChamadoUpdate, so the assignment in setupAbas has to follow. Other changes have to land together: the ChamadoManager, RecadoManger, GrupoPessoaManger and PessoaManager signatures (including parameter names like fechadas, ids, idUnidade), every caller, and the base activities that turn getRecado/getItensId/isPessoa and getTitulo-style overrides into properties. A compile is the main check. A test worth adding would confirm that finished runs after both success and failure, and that success delivers the loaded chamado.